The bind code in WallpaperAdapter that shows and hides parts of each preset tile is noisy. Every toggle spells out an if/else choosing between View.VISIBLE and View.GONE, so the real rule behind each icon is hard to see. I want these toggles written as plain boolean conditions, with exactly the same on-screen behaviour as today for ad rows and for regular preset rows. That makes the visibility rules easy to read and review, and easier to change later without flipping the wrong branch.

Right now the bind method casts the binding to PresetItemBinding and works out isAd from PresetCategory.ADS. It makes ad rows full-span, then shows rootRelative and hides cardView for ads. After the early return for ads, it sets five icons to VISIBLE or GONE with inline if/else expressions: lockIcon for ADD, doneIcon for LOCKED price tier, flipIcon for the selected effect, backIcon for the highlighted position, and zoomIcon for CUSTOM. It also sets the image and title. All of this works. The problem is only that each visibility rule is buried in a ternary, which makes it easy to swap the VISIBLE and GONE branches by mistake.

I'll use the isVisible extension from androidx.core.view. Setting it to true gives VISIBLE and false gives GONE, which is the exact pair the code uses now, so nothing changes on screen. isInvisible would be wrong here because it toggles INVISIBLE, not GONE. Once the ternaries are gone, android.view.View is no longer needed, so I'll swap that import for the isVisible one. The core-ktx dependency probably already comes in with databinding and recyclerview, but I still need to check the module's dependencies. While I'm in there I'll put the image and title assignments first and group the visibility lines together. I'll keep the trailing comments that map each view to its older role name.

The cardView condition becomes !isAd, the inverse of rootRelative, and the ads early return still comes before the per-item icon work. The delete and root click listeners stay as they are. A test should bind an ADS item and a regular item and check that rootRelative and cardView swap between VISIBLE and GONE. It should also check each icon's visibility for the ADD, LOCKED, selected-name, highlighted-position and CUSTOM cases, with every hidden state being GONE and never INVISIBLE.